LocationPermissionFragment depends on opaque short names for its reactive types: the qx.CompositeSubscription import, the px.b_2 subject with its px.b_2.V() factory, and a clear call spelled b(). Nobody can tell what these do without digging elsewhere. The fragment should use the standard RxJava subject and subscription types by their real names, with no change in behaviour.

Right now resultsSubject is a px.b_2<Unit> built with px.b_2.V(), and the subscriptions field is a CompositeSubscription imported from qx. onStop calls subscriptions.b(). Judging by the doc comment and by how the other files are moving from px.b_2 to PublishSubject, b_2 is probably a publish subject that emits one Unit per permission request. b() probably clears the composite so it can be reused later, not unsubscribing it for good. I need to confirm that before I rename it. If I switched to unsubscribe(), subscriptions added after the next onStart would be dropped at once.

So resultsSubject becomes rx.subjects.PublishSubject<Unit> from PublishSubject.create(), the import becomes rx.subscriptions.CompositeSubscription, and onStop calls clear(). The subscribers of resultsSubject and the other call sites of px and qx still need checking so the types line up. A test should check that each request emits exactly one Unit, with no replay for late subscribers, and that subscriptions still work after a stop/start cycle.